The training exam screen builds its request parameters through a library class and method with unclear one-letter names, so the code that loads licensed questions is hard to read and check. It should use the HTTP library's readable request-params type, sending exactly the same fields as today. The same cleanup is wanted across the other training screens, so every training request builds its parameters the same readable way.

The question load in TrainExamPresenter creates a `b` from `net.tsz.afinal.e` and fills it with repeated `a(key, value)` calls. It always sends catId3 set to examId. In examMode 1 it also sends pageNum from resumePage, pageSize, and useType "0". Any other mode sends only useType "1". What the names mean is unclear from the code. I want the library's AjaxParams with `put`, which says plainly that it is a key/value request body.

I will swap the import and the calls one for one and keep every key, value and mode branch as it is, so the server sees no difference. I am not writing a local wrapper, because the other training screens (wrong answers, scores, questionnaires, material search) are moving to the same type, and a shared library type keeps them consistent. It still needs a look whether ApiClient.postWithCallback accepts AjaxParams. In the same pass, the submit path reads the user's picks through pagerAdapter.getSelections instead of getAnswers. The adapter must expose that name, and it must return the same List<List<String>>. That matters because the scoring loop walks that list and not the questions list. A test should pin down the exact fields sent in mode 1 and in other modes, and show that the true/false counts stay the same for a fixed set of selections.